The date helpers in the widget utility class have misleading names. One is called convertStr2Date, yet it formats a millisecond timestamp. Its "New" sibling formats the current time using the system date-format setting. The widgets also keep a misspelled data_time field. These names should say what the code does, so the date code is easier to read and maintain.

convertStr2Date does not parse a string at all. It builds a SimpleDateFormat from destFormat and formats a Long time. The name suggests the opposite direction. convertStr2DateNew formats the current time through DateFormat.getDateFormatForSetting, looked up by reflection, and returns "" if that fails. The "New" suffix says nothing about that. I'll rename the first to formatDate and the second to formatNowForSetting. These describe what each one does, which beats adding comments next to misleading names. In formatDate I'll return sdf.format(time) directly, since the temporary variable adds nothing. Behaviour stays identical, including getDateString's log line and its handling of an empty result.

Both methods are public static, so every caller has to move with them. That includes the Altice and Wiko setters in WeatherWidget and WeatherTransparentWidget. While I'm in those classes I'll also rename their data_time fields to date_time, along with the comments that mention them. Other callers probably exist outside these files, so a project-wide search is needed before building. No new test is really needed. The existing date splitting should still produce "Mon" and " 12 Jan" from "Mon, 12 Jan".